The value 77 is hard-coded in many places as an effect or behaviour id: passed to EffectPlayer.play, given as the fourth argument to EffectPlayer.spawnEffect, assigned to Actor.nextBehaviourId, and compared against it. Nobody reading these call sites can tell what 77 means. They should refer to it by a readable name, and the game's behaviour must not change.

In this file, 77 appears in two spawnEffect calls with effect 69. One is when the active actor of kind 9 stops moving, the other is when stepTimer drops below zero and is reset to 100. It also appears in the check of Actor.nextBehaviourId. In the other files, the same 77 is played through EffectPlayer.play, and GameRoutines writes it into Actor.nextBehaviourId right after calling play with it. That pairing suggests one shared meaning, probably a neutral or default effect state. So I want a single named constant on EffectPlayer, not separate names per call site or a new constant in each class. The constant probably does not exist yet, so it has to be added to EffectPlayer with the value 77.

All the uses change together so that no bare 77 with this meaning is left behind. Other literals, such as 69, 60, 72 and 35, keep their current form because they are different ids. I would keep the constant a compile-time final int so the compiled comparisons stay identical. A test should pin down that play, spawnEffect and the nextBehaviourId check still behave exactly as before.